The database callables in app.database refer to the statement, database, shared-statement and return types through unclear names: j_2, persistence.SupportDatabase, statements.SharedStatement and xf.m_2. A reader cannot tell from QueryUpdateCallable that it works on a Room database, acquires a SupportSQLiteStatement from a SharedSQLiteStatement, or returns Kotlin's Unit. These callables should name the actual androidx Room, androidx SQLite and Kotlin types they use. That makes the delete, update and insert paths readable and easier to check against the Room API. Behaviour must stay exactly as it is today.

QueryUpdateCallable switches on kind. In case 0 it acquires a statement from database.deleteLocationStatement. In every other case it acquires one from database.deleteFavoriteStatement. It binds query at index 1, calling j0(1) when query is null and o(1, query) otherwise. It then begins a transaction on database.db, runs r(), marks the transaction successful, and in finally ends the transaction and releases the statement. call() runs execute() and returns m_2.a. The logic is fine. The trouble is that every type is spelled with a name that says nothing: j_2 for the statement, SupportDatabase for the database, SharedStatement for the pooled statement, and m_2 for the return value.

From how they are used, these probably correspond to SupportSQLiteStatement, RoomDatabase, SharedSQLiteStatement and kotlin.Unit. The acquire/release pair and the beginTransaction, setTransactionSuccessful and endTransaction sequence match Room's generated DAO pattern. I will swap the imports and every cast and declaration to those types. I could add thin wrappers or aliases around the existing names, but that leaves two vocabularies side by side. Pointing straight at the library types keeps the code honest.

Only the type names change. The member names on the statement (j0, o, r, K) and the field Unit.a stay exactly as they are. Renaming them is a separate question, and I cannot be sure of their exact mapping without checking. The same swap is needed in the sibling callables that share the pattern: UpdatePositionCallable, UpdateCallable, WeatherModelCallable and DeleteEntryCallable. QueryCallable also moves from QueryStatement to RoomSQLiteQuery and from BindingUtils to DBUtil. EntityAdapter is left alone for now. I still need to check that the fields on the database and dao objects (db and the statement fields) are declared with types these casts accept, and that every caller of the execute methods compiles against the new Unit return type.

Order matters and must not shift. Binding happens before beginTransaction, and release happens in finally after endTransaction. A test should pin down both kinds on both the null and non-null query paths. It should check that the right row is deleted, that the statement goes back to its shared pool even when execution throws, and that call() returns the same Unit value as before.